If sending a session evaluation fails because the server cannot be reached, the rating and comment should stay saved as unsent. When the server answers again, the user should be able to send them from the rate screen. A failure today must not lose the evaluation or leave it marked as sent.

The test already checks that the send button only turns on once a comment is typed. It never covers a failed send. I want to point evaluation_send_url in sys_settei at a port nothing listens on, tap send and dismiss the dialog. The trn_evaluation row must then still hold the rating and comment with the last column at 0, meaning unsent. The app code that records the sent flag probably needs a look, so that the flag is set only after the server confirms the send and not before the request goes out.

Next I restore the URL to StartHarness.server(), reopen the rate screen for the same session and presentation, and check that send is enabled again. After sending, the server's recorded rating must contain the comment escaped as \\u5ea7… (the first character, 座), and the row's flag must be 1. This pins down the retry path and the encoding.